In the template library screen, starting a new template or copying an existing one first tries to read a file named "fakeFile" from a relative path. Nothing uses the result. When the file is missing, which is the usual case, a stack trace is logged, and this all happens on the UI thread. Creating and copying should do only their real work. Several local names in the same screen also mislead: a delete-mode flag is called a select flag, and a default-template check is called "temporary controlled". They should say what they mean, with no change in behavior.

Today `createFromType` and the click listener on the `use` button in the template bottom sheet both start with a try block. It opens a `BufferedReader` on a `FileReader("fakeFile")` and reads lines in a do/while loop while `readLine` returns non-null and `line.split(" +").length < 0`. An array length is never negative, so that second test is always false and the loop stops after the first read. The loop reads one line, throws the text away, and catches any exception with `printStackTrace`. "fakeFile" is a relative path, so on a device it almost certainly does not resolve, and every create or copy tap probably logs a `FileNotFoundException`. If the file did exist, its first line would be read on the main thread before the dialog work continues. Nothing after the block depends on it.

The fix is to delete both blocks and the `BufferedReader` and `FileReader` imports, which nothing else in the file uses. I considered moving the read off the main thread or guarding it with an existence check. Both would keep code that has no observable purpose, so deletion is the right call. What stays is the real logic: `canAddMore()` gates creation, `AlertHelper` shows `KEY_UNLIMITED` when over the limit, and in the sheet, `dialog.dismiss()` followed by `duplicateTemplate(pos)` when copying is allowed.

While I'm in this file I also want the local names to match what they hold, because several contradict the surrounding comments. `setDeleteMode` takes a parameter called `isSelectMode`, but it toggles the delete button, the add button and the mode switch, so it becomes `isDeleteMode`. The view holder's `setSelectMode(boolean)` decides whether a card shows the select badge and the theme tint, so its parameter becomes `isChosen`. I keep the method name, since callers may depend on it. In the long-press handler, `isTemporaryControlled` holds the result of `DiaryDataManager.isDefaultTemplate`, so it becomes `isDefault`. In `onDeleteBtnClick`, the template taken out of `templates` becomes `removed`. In the edit result callback, `temp` becomes `created`. These are pure renames of locals and parameters, so no caller signature changes.

The same cleanup applies elsewhere. `SettingActivity` and `BackupManager` have the same unused reader imports. `SettingActivity` has vague locals like `has`, `v`, `lab` and `i`. `TipLibActivity`'s `checkedGroups` actually records collapsed groups, as its comment says. `BackupManager` passes bare `1` and `0` where it means manual and automatic backups, and `Backup.CreateType.C_Manual` and `C_Auto` say that directly. I still need to check that those constants carry the values the calls expected, and that no other spot in the project repeats the "fakeFile" read pattern.

Edge cases to watch: the deleted blocks swallowed every exception, so removing them cannot let a new exception escape, because there is nothing left to throw. The ordering in `onDeleteBtnClick` must stay the same: remove, delete from storage, re-sort with `templateComparator`, then reset `selectedPosition` to -1 before refreshing. Also, the new template is still appended unsorted and the view scrolls to the end, exactly as the comment there describes.

A test should pin down that `createFromType` still shows the limit alert and creates nothing when `canAddMore()` is false. When it is true, it should open the editor, and a `RESULT_OK` result should save the template and append it to `templates`. The copy action should dismiss the sheet and duplicate only within the limit. Long-pressing a default template should still not enter delete mode, and entering delete mode should hide the add button and the mode switch while showing the delete button. Ideally a test would also assert that neither path touches the file system.